When interstitial requests overlap, the ready callback of an earlier ad shows whatever ad is currently stored in the shared field, not the ad that actually became ready. The wrong ad can appear, or appear before it has loaded. Each ad should show itself once it is ready.

Right now the `UnifiedVivoInterstitialAdListener` created inside the constructor call reads `mVivoInterstitialAd` in `onAdReady`. That field is reassigned on every new request. So if a second request starts before the first ad is ready, the first callback calls `showAd()` on the newer instance, which may not have loaded yet. The listener has to hold the ad it belongs to.

A plain final local will not work here, because the listener is built inside that same constructor call, before the local exists. Instead I'll use a one-element array that is filled by the same assignment that sets the field. `onAdReady` then reads `interstitialAd[0]`. I'm keeping the null check, since it probably guards against a callback that fires during construction, before the slot is filled. The same capture-the-instance pattern probably applies to the video interstitial and banner code. A test should start two overlapping requests and check that each ready callback shows its own ad.